The country picker's CountryListAdapter extends an unclearly named project base class rather than the standard RecyclerView list adapter. Other adapters in the app are moving to the standard base. This one should follow, so that list diffing and submission behave consistently across pickers and lists.

CountryListAdapter currently extends SendBankPaymentFragmentKtBeneficiaryTransactionItem5 and implements Filterable. It already imports DiffUtil, and its doc comment says rows are diffed with CountryListDiffCallback, so it is conceptually a ListAdapter. RecentCallsAdapter and UserItemListAdapter are moving from BaseListAdapter to androidx.recyclerview.widget.ListAdapter at the same time. I'll make CountryListAdapter extend ListAdapter directly and swap the import, leaving Filterable as it is. I'm not adding a new shared base class, because the goal is to drop the custom layers.

Several things still need a look. The constructor probably must pass the diff callback to ListAdapter's super. Any helper methods the old base provided, such as submit or item accessors, probably need ListAdapter equivalents like submitList and getItem. The filter's publish path should submit the filtered list. The declaration stays raw rather than generic, matching UserItemListAdapter. A test should check three things: filtering by name, country code and calling code updates the visible rows through submitList; a tap passes the right country to the listener; and diffing keeps unchanged rows stable.